The co-owners handling in the home and auto owner-data screens uses the unclear name "fenbeMex" for the list of co-owners, its mapping and update functions, and its UI sections. Rename it consistently to "coOwners" so the code says what it holds and stays easy to maintain.

In HomeOwnersDataViewModel the UI state holds a field called fenbeMex. It is filled by mapFenbeMex, which turns homeState.owners into OwnerCardViewData. It is refreshed by updateFenbeMex, which the fragment calls after removeCoOwner. The name is unclear, and everything around it, including comments, KDoc and the add-co-owner logic, already speaks of co-owners. So this is a pure rename to coOwners, mapCoOwners and updateCoOwners, with no change in behaviour. The mapping, the copy into uiState and the call to updateNextButtonState stay the same.

A rename only in the view model would break the build, so it has to be done in every place that uses the name. That means the uiState field, which is probably declared in a separate state class. It also means the fragment call, the compose section and its local variables, and the string resource keys for the headers. The auto flow needs the same rename too: CoOwnerViewModel's state flow and restore function, and AutoOwnerDataView's section. Because behaviour is unchanged, the existing tests only need their references renamed. They should still check the cap of two co-owners and the rule that only entries with a pesel are shown.